The login account screen's view binding is wired to an unclear finder type with an unclear lookup method, not to the ButterKnife API that the rest of the login and points screens now use. The fragment itself is moving to standard ButterKnife binding, so its binder must accept the library's finder and look up views the way the library expects. It must also satisfy the library's unbinder contract. Until then the login account page can't bind its ten views reliably. The goal is that opening the screen fills every view field from the login account layout.

Right now the binder's constructor takes an `l.a_2` finder and calls its `d` method once for each of the ten fields. Each call passes the source, a layout id, a "field 'name'" description and the expected view class. The doc comment says the quoted names must match the field names and that every id must exist in the login account layout. `d` is probably a required typed lookup, but the name does not say so, and the parameter type does not match the finder the fragment is moving to. The fragment is switching to `ButterKnife.bind(this, view)` with ids on each `@BindView`. The other binders touched alongside it, such as `CheckYourFriendUnbinder` and the login email binding, now take `butterknife.internal.Finder`. This one has to take the same type.

I'll change the parameter to `butterknife.internal.Finder` and replace each `d` call with `findRequiredViewAsType`. The arguments stay the same, so the ids, field descriptions and view classes for all ten fields do not change. I could have reached for a lookup that allows a missing view, but the class comment already requires every id to exist. The required variant fails loudly with the field description, which is what I want if the layout and the binder drift apart.

The class declares `<T extends LoginAccountFragment>`, and it probably implements `Unbinder`, like its siblings. Once it is typed against the real interface it needs an `unbind()` override. I'll make that override a no-op with a comment that the fields keep their views, which matches what `CheckYourFriendUnbinder` now does. Clearing the fields on unbind would be a separate behaviour change, and I won't fold it in here. Other things still need a look: the fragment's `@BindView` ids must match the ids used here, and nothing else should still construct this binder with the old finder type.

A test should inflate `layout_login_account_fragment`, bind it, and check that all ten fields are non-null and of the declared types. That includes `mRootView` as a ConstraintLayout, `mFromRelativeLayout` as a RelativeLayout, and the image and text views. It should also pin down two pairings that are easy to swap: `mActionTextView` goes to `login_account_continue_tv`, and `mBottomLogoImageView` goes to `login_account_bottom_logo_iv`, not `login_account_logo_iv`. Finally, it should confirm that a layout missing one of the ids fails at bind time with an error that names that field, and that calling `unbind()` does not throw.